The SOAP helper and the screens that handle its results share a set of magic status strings: "001", "1", "4", "200" and the fault code "ns0:Client". These are scattered and duplicated across several activities and a fragment. If one copy gets mistyped or changed, a screen silently stops showing the right unknown-host, invalid-credentials or access-denied alert. Each status should be defined once and referred to by name everywhere.

Today ConcernSoaphelper maps failures to literal strings. A SoapFault whose faultcode exactly equals "ns0:Client" becomes "4". An UnknownHostException becomes "001". An exception whose direct cause is an NtlmAuthenticationException becomes "1". FormatActivity's result switch, and the matching switches in NewConcernActivity, ConcerndetailActivity and Concern_Listfargment, compare against those same literals to pick R.string.err_unknown_host, err_invalid_username_password or err_access_denied. ConcerndetailActivity also compares Status with "200". Nothing ties producer and consumer together except matching characters. I'll move these values into a shared Constants class in a constant package and replace every literal with a named reference. The switch statements need compile-time constants, so the fields must be static final String initialised with literals. An enum or int codes would break switch-on-string and the raw-string return type.

Behaviour should not change. The values have to stay byte-identical, including the leading zeros in "001" and the "ns0:" prefix. Fault codes that don't match still fall through to the "faultcode - faultstring" text. A test should pin down that each exception path in the helper still yields the value each screen's switch maps to the right alert, and that "200" is still compared ignoring case.